The tests that tap a drawer entry on the main screen walk the menu's current child views and cast each one to a TextView. Entries that are not laid out are never checked, and a missing title fails silently instead of stopping the test. Tapping an entry should find it reliably wherever it sits in the list, and fail loudly when it is absent.

Right now fromDrawer in this test, and openPage, openTools and the teacher evaluation test in the other suites, each copy the same loop. It looks up R.id.list as a plain ViewGroup, iterates getChildCount(), casts each child to TextView and clicks the one whose text matches the title. The menu is probably a RecyclerView, since the helper I'm writing finds it as one, so its children are only the rows currently bound. An entry further down may not exist as a child, and then nothing is clicked and no error is raised. Some copies idle the main looper after clicking, and this one does not.

I'll move this into one AppTestSupport helper. It iterates the adapter's getItemCount() and uses the existing row() helper, which scrolls the position into view and idles the looper before returning the item view. It clicks the match, idles the main looper, and returns. If no title matches, it throws an AssertionError that names the title. Each caller then drops its own loop and any imports it no longer uses: ViewGroup and TextView, plus FrameLayout and RuntimeEnvironment in this file and ShadowLooper in ToolsTest. The return value of getNextStartedActivity in fromDrawer stays as before. Existing tests that use these paths should keep passing, and a bad title should now fail the test.